The mapper provider factories such as ScannerFactory depend on the whole AppComponent and call opaque methods like createDataMapperLowerQ. They should obtain their mappers from a dedicated mapper source, with descriptive method names, so each factory's dependency is narrow and its purpose is clear.

ScannerFactory stores an AppComponent from app.di4. Its create method, its constructor and the static provideScanner method all take that component. provideScanner calls component.createDataMapperLowerQ() and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc calls this the component's "lower-q" mapper, which tells a reader nothing. The factory is tied to the full component only to reach one method. Its siblings have the same shape: RouterFactory, StoreFactory, ResolverFactory, ClientFactory, WriterFactory, SorterFactory and ConfigFactory.

I'm switching the parameter and field type to MapperFactory, which sits in app.mapper, so the AppComponent import goes away. provideScanner will call createDoubleToFigureDtoMapper(). The Javadoc will name that method, and the "asked for again on each get() and never stored" note stays. The null check stays as it is.

I'm not adding a second constructor that still accepts AppComponent. That would keep the broad dependency I'm trying to remove. Every caller of create and provideScanner has to pass a MapperFactory, and that wiring still needs a look. A test should check that provideScanner returns exactly what createDoubleToFigureDtoMapper gives back, and that it fails when that method returns null.